GameManagerActivity still uses the old UserSession singleton and imports its density helpers from app.core.widget. Both have been reorganised, so the screen no longer builds. It needs to keep loading and releasing its banner ad through the current ad routing.

Today GameManagerActivity sizes its banner by converting pixel width and height with pxToDp, which it imports along with dpToPxInt from app.core.widget. It calls UserSession.getInstance().loadBanner when mounting the ad. In onDestroy it calls UserSession.getInstance().release(this, this) after cancelling the scope and calling super. Elsewhere in the project the density extensions now live in app.widget. UserSession no longer works as one getInstance object: services are reached through named accessors such as currentUser() and accountService. The ad router is registered through setAdRouter during application startup.

The smallest correct fix is to repoint the two imports to app.widget. I also replace both getInstance() calls with UserSession.adRouter(). I keep the load and release calls and the order of the teardown as they are. One edge case is that adRouter() is probably only populated in the main process after initSdks runs, so I should check that this activity never runs in another process. I also want to confirm that the pxToDp signature in app.widget matches the two-argument call here. A test should check that the banner loads and that release is reached on destroy.